The order filter popup highlights items through two differently named helpers. The tab reset path uses setTextSelected, while the assistant list uses setItemSelected. Both paths should use the same selection styling, so that resetting on a tab click and building the assistant list never drift apart.

On a tab click, TabClickListener first clears the highlight on the date item at dateSelection and on the name item at pendingSelection. It then resets dateSelection, nameSelection and pendingSelection to 0 and highlights child 0 in both layouts. The ordering comment matters: clearing after the reset would hit index 0 and leave the old items highlighted, so I keep that sequence exactly. The only problem is the helper name. The assistant callback already calls setItemSelected, and the popup is being tidied around one vocabulary. That vocabulary is nameLayout, nameSelection, pendingSelection and IndexClickListener, replacing itemContainer, selectedAssistantId, selectedIndex and AssistantItemClickListener. I therefore switch these four calls to setItemSelected rather than keep a second alias.

I still need to confirm the popup class exposes setItemSelected with the same (Boolean, TextView) shape. I also need to check whether setTextSelected has other callers before it can go. In the callback, pendingSelection holds the list index and nameSelection is compared against an assistant id. That explains why the name item is cleared at pendingSelection. The casts from getChildAt still assume the layouts are non-empty, and that behaviour is unchanged. A test should click a tab after picking a non-zero date and assistant. It should assert that only child 0 stays highlighted in both layouts.